The `addCoordinate` method in `NMSCoordinateBounds` is hard to follow. It declares two scratch variables, `forAddingAngle` and `oldAddingAngle`, at the top and reuses them in unrelated branches. Their names say nothing about what they hold, so anyone reading the antimeridian-wrapping logic has to trace through pointless copies to see which edge moves and by how much. Please tidy the method so the longitude updates read directly. Behaviour must not change: every bound computed for every input point stays exactly as it is.

Today `addCoordinate` declares `forAddingAngle` and `oldAddingAngle` up front. When the max/min longitude span exceeds 180, it stores the max of northEast's and the point's longitude in one of them and the min of southWest's and the point's longitude in the other, then copies those into `minLongitude` and `maxLongitude` in swapped roles. In the not-contained branch, it copies `distanceNorthEastPt` or `distanceSouthWestPt` into one of the same variables just to subtract it from `minLongitude` or add it to `maxLongitude`. The variables never carry a value across branches, and their names don't describe what they hold, so they only obscure the intent.

I'll drop both declarations. In the wrap case I'll assign the max and min expressions straight to `minLongitude` and `maxLongitude`. In the nearer-edge case I'll subtract `distanceNorthEastPt` or add `distanceSouthWestPt` directly. The expressions are the same ones already evaluated, and their inputs (`northEast`, `southWest`, `pt`) don't change between the old temporary assignment and the use, so the results are identical. I'll keep the deliberate swap that puts the larger value into `minLongitude`, since that is how a box straddling ±180 is represented. I'll also leave the wrap-around adjustments for values beyond ±180 untouched. Renaming the temporaries instead would still leave a pointless extra copy, so inlining is cleaner.

No other code depends on these locals. A test should still pin the behaviour: a plain point inside and outside a normal box, a point whose span exceeds 180 so the min/max swap happens, and the nearer-edge cases. Those cover west 10 / east 20 with points at 5 and 25, and points that push an edge past -180 or 180, so the 360 adjustments still give values like 175 and -175.